Today the only way to read an article in its reflowed form is to open the article list from the grid and pick a title. A reader on the page view cannot just tap the article they are looking at. We want a reader mode for reflow-enabled issues. A toggle over the pages turns it on, the pages then mark out their articles, and a tap on one opens it reflowed. System back should close that article and return to the pages with reader mode still available, not leave the reader. This needs an instrumented test that pins it down.

In this test class, theArticleListOpensAReflowedArticle builds its reflow sidecar inline and passes it straight to open. That sidecar is a layout module that emits a glyph per character, plus a manifest with one article a1 on page 1. The manifest has pages but no regions and no spreads. That was enough for the article-list path, because the list only needs the articles array. Page taps are different. The new PageItem code asks an EditionsReflowPageInteraction whether a tap falls on an article, and that lookup probably goes through the manifest's regions in page pixels. Without regions, a tap would find nothing.

So I'll pull the sidecar out into a private reflow() helper that both tests share. Copying the map into a second test would let the two drift apart. I'm also adding a region for a1 covering the whole cover, [0,0,500,750], which matches the page's 500×750 screen size, and a spread listing page 1 and a1. With the region covering the full page, tapTheCover hits the article wherever the tap lands, so the test does not depend on tap coordinates or on the draw-size-to-screen scaling. I'm assuming the reflow code also wants the spread. That needs a check against the manifest parser.

The test finds the toggle by its content description "Articles". That is the reader_overview_articles string on the IconToggleButton. The article list's heading also reads "Articles", but this test never opens the grid, so there should be no ambiguity. The toggle is shown only when no pager is open, so its absence is a good signal that the article opened. I clear NativeRendererStandIn.reflowedText first so that only text reflowed after the tap counts.

The test should pin down three things. First, a tap in reader mode reflows "Harbour reopens after the storm" and the toggle disappears. Second, back goes through the BackHandler to closePager and the toggle returns. Third, the activity is not finishing afterwards. That last check matters, because without the handler, back would close the whole reader.